Our Robolectric test suites each keep their own copy of the same helpers. The app tests poll with StandIn.waitFor and read list text with StandIn.texts, while the timesheet tests use Sheet.await and Sheet.texts. The copies can drift apart, so a fix to one does not reach the others. We want one shared set of polling, activity-following and text-reading helpers used by both suites, with the tests behaving as they do now.

In this sync test, next, waitFor and StandIn.texts all come from StandIn. The timesheet tests use Sheet.await and Sheet.texts for the same jobs. Keeping two copies means any change to polling or text collection has to be made twice. I'll move next, waitFor and texts into a shared Fixtures class and switch every test's static imports to it. drain and t stay imported from StandIn here, and the other StandIn helpers stay put. Sheet.await becomes Fixtures.waitFor. I'm not forcing the other suite to subclass Sheet, because the app tests don't extend it, so static imports work for both suites.

The two texts helpers probably differ in how they gather text, so the shared texts takes an explicit boolean. For this file I pass false and EditEntryTest passes true. I still need to confirm that each flag value reproduces what the old per-suite helper returned. The online client search test should still show that "Birch & Co" is absent, then appears after "Search Online", while "Acme Holdings" drops out. The old StandIn and Sheet copies can then be deleted once no callers are left.